The login flow dispatch test and its sibling dispatch tests treat a ClassCastException on a mismatched index or kind as specified behaviour. That is a crash path from an unchecked cast, not a contract. The tests and their doc comments should state only the routing that callers rely on.

In LoginFlowDispatchTest, the pass helper checks that each index from 21 to 28 lets through only the event or state its collector acts on and drops the other kinds. A separate test, stateIndexFailsOnAnEvent, also expects pass(24, UpdateOtp("1")) to throw ClassCastException, and the class comment repeats that claim. That exception comes from a cast that assumes the right type. No caller depends on it. Pinning it blocks any later change that makes these dispatchers tolerate a mismatch. I could rewrite the test to assert some other outcome, but nothing here settles what that outcome should be, so I drop the test and the sentence in the comment.

The same cleanup applies to the other dispatch tests: login events, video tip, awards, card grid, scores and settings, auth, and history. Each has matching cast-failure tests and comment sentences to remove. Whether any production dispatcher also needs to change still needs a look. What the tests should keep pinning is the positive routing: each index or kind reaches its own reducer or collector, other kinds are dropped, and an event without a branch gets no reducer.